The grid password view's listener contract uses opaque single-letter names: the interface `d`, its callbacks `a`/`b`, and view methods like `a()`, `a(boolean)` and `c()`. Callers such as the SMS verify and pay/withdraw dialogs are hard to read and easy to misuse. The contract and its callers should use descriptive names.

Today SmsCodeInputListener implements `gridpasswordview.d`, leaves `a(String)` empty, and in `b(String)` passes the finished code to the DeviceVerifyContract presenter's `verifySmsCode` with the owner's `billRef`, then resets the password view. GridPasswordView already has readable methods (`setListener`, `showKeyboard`, `setPasswordVisible`, `clear`). The letter-named ones like `a(d)`, `a()`, `a(boolean)` and `c()` only forward to them, and one doc comment even has to explain that `a` and `b` mean onChanged and onComplete. I could keep the aliases and add readable names next to them. But two names for one thing keeps the confusion alive, so I'll rename the interface to PasswordInputListener with `onChanged`/`onComplete` and delete the forwarding aliases.

This is a rename only; no behaviour should move. Every implementer has to switch: PayPasswordInputListener, the withdraw PasswordInputListener, PayPwdInputListener and this one. Every caller of `a(...)`/`c()` has to switch as well: SmsVerifyDialog, WithdrawPwdDialog, and probably others that I still need to search for. A compile of the whole module is the real check. A quick test should confirm that completing entry still triggers `verifySmsCode` and the reset.